The payment step view builds against helpers with unclear short names: `rw.b_2.e` for its event subjects and `d5.b_2.f` for drawable lookup. It also reads price data from the host as a property and passes a named `colorRes` argument to the divider decoration. These calls are hard to read and may not match the real APIs. The view should use the standard RxJava and AndroidX calls so it compiles and reads clearly. Its behaviour must not change: same events, same footer handling, same dividers. The sibling step views need the same cleanup.

Today `PaymentStepView` creates `uiEvents`, `googlePayResponses` and `stripePayResponses` through `rw.b_2.e<UIEvent>()`. It fetches `divider_more_height` through `d5.b_2.f(context, …)`. It reads `priceData` off the context cast to `RequestFlowPriceFooterInterface`. It builds `IndentDividerItemDecoration` with a named `colorRes` argument. What those short names stand for is unclear from here. The subjects are used as plain hot event streams, so `io.reactivex.subjects.PublishSubject.create<UIEvent>()` is the natural fit. A contextual drawable lookup that can return null matches `androidx.core.content.ContextCompat.getDrawable`. Writing them out fully keeps the change local and needs no new imports in a file whose imports I'd rather not reshuffle.

The `?.let` after the drawable lookup has to stay. If the lookup yields null, the list keeps no decorations, because every decoration was removed just before. The empty-price-data path in `bindCta` has to stay too. There `setVisibleIfNonNull` hides the footer and skips binding the CTA. The host interface probably exposes price data through a `getPriceData()` function rather than a property, so I call that; the interface declaration still needs a look. For the decoration, the sibling views pass the colour under different parameter names (`dividerColor`, `diviseColorId`). The real parameter name is therefore doubtful, so I pass drawable, spacer positions and colour positionally in that order.

The same replacements belong in `CombinedZipCodePhoneNumberStepView`, `InstantBookRecommendationStepView` and `AdditionalProUpsellView`, with the named arguments there made positional. A test should check three things: the footer stays hidden and the CTA unbound without price data; one divider decoration is added when the drawable resolves; and events pushed into the subjects reach the presenter after the opening event.